The frame-level GUI tests mix two helper classes for the same purposes. Element lookup and running code on the event thread come from one support class, and frame, dialog and menu handling come from the other. Reading a value back on the event thread has its own name, distinct from running an action there. Each test also repeats its own setup: it makes a fresh application directory, constructs a model, and cleans up leftover dialogs by hand. I want these tests to use one support surface and shared setup and teardown, so each test states only what it checks.

Today this help-menu test imports `findAll`, `fromEdt` and `onEdt` statically from `GuiTestSupport` and everything else from `FrameTestSupport`. It begins by calling `TrainerTestSupport.freshApplicationDirectory()` and keeping the returned `File appDir`, and only then constructs `new TrainerModel()`. At the end it checks that the logs folder exists under `appDir`. After that it walks `Window.getWindows()` on the event thread and disposes every showing `JDialog`. That loop cleans up whatever the desktop's "no program for it" message left open. It runs only inside the try, not in the `finally` that calls `FrameTestSupport.close(frame, model)`, so a failing assertion before it skips it.

The need is consistency across the frame tests. The history, preferences and backup tests have the same split and the same repeated preamble, and the preferences test also sets the application directory property by hand to restart a model. I'm moving the event-thread helpers and `findAll` onto `FrameTestSupport`. There `onEdt` also takes a supplier and returns its value, so `fromEdt` becomes unnecessary. The two-line preamble collapses into `TrainerTestSupport.newModel()`, which probably wraps the fresh directory and the model construction.

For the log-folder assertion I no longer have `appDir`. I ask `GaldalioGlobals.getApplicationDirectory()` instead, which should point at the fresh directory as long as `newModel()` sets the application directory the way the old preamble did. That needs a look when I write `newModel`. The manual dialog disposal goes away. I'm counting on `FrameTestSupport.close` to dispose leftover showing dialogs, so the message from the desktop call gets cleaned up even when an earlier assertion fails. The comment notes that the closing disposes the message. I must verify `close` really does that; otherwise a stray dialog would leak into later tests.

Edge cases: the message may or may not appear, depending on whether the desktop has a handler for folders, so cleanup has to tolerate none. The `onEdt` overload must be unambiguous. A lambda like `() -> findAll(...).get(0).setSelected(false)` returns void and must pick the runnable form, while `() -> shows(...)` must pick the value-returning form and yield a boolean for `assertTrue`. Dev mode is set to true before the frame is built so the log folder item exists. That stays as it is.

Other files change alongside. The history, preferences and backup tests switch their imports the same way and use `newModel()`. The preferences test gains a loopback-server helper and `TrainerTestSupport.restart(model)` in place of reconstructing the model by hand. `GuiTestSupport` either shrinks or disappears once nobody imports it. The test should still pin down four things: the tutorial shows "Erste Schritte" and its checkbox can be cleared, About names the demo suffix, support closes, and opening the log folder creates `logs` under the application directory, with no dialog surviving the close.